The lending check-prerequisites navigation class does not line up with its sibling lending navigators. It takes a controller of the unclear type `n_2`, reads context through an unclear `E()` call, implements `CheckNavigation`, and tags bank registration with `bank.BankConnectionProvenance`. The other lending navigators work against the standard AndroidX `NavController`. This class should do the same, use the shared bank provenance type, and fit the current prerequisites contract, so the lending module builds and reads consistently.

Today `LendingCheckPrerequistesNavigationImpl` holds an `n_2` and an `ActivityLinkDispatcher`. Its secondary constructor derives the dispatcher through `toActivityLinkDispatcher()`. `buildEkycIntent` and `buildBankRegistrationIntent` get a context from `navController.E()` and pass it to `FenrivexNavigationIntentProvider`. What `n_2` and `E()` are is unclear. The sibling navigators I am moving at the same time switch to `androidx.navigation.NavController` and `navController.context`. So this class should take `NavController` and read `.context` directly, and I keep the two-constructor shape as it is. The interface moves from `CheckNavigation` to a `CheckPrerequisitesNavigation` in the `prerequisites` package that declares exactly these two builder methods. The overrides therefore keep their signatures and only change their supertype.

For bank registration, the ekyc-without-bank-account navigator I am moving at the same time switches to `com.fenrivex.feature.bank.data.DraviVanProvenance`. I use that here too, with `LENDING`. `createBankActivityIntent` probably takes a parameter named `provenance` rather than `connectBankProvenance` now, and I still need to confirm that against the provider before I rename the named argument. Anything else that builds this class or depends on `CheckNavigation` needs a look so it moves to the new interface. A test should check that `buildEkycIntent` produces the wallet intent carrying `EkycLink("lending-lp")`. It should also check that `buildBankRegistrationIntent` tags the intent with `DraviVanProvenance.LENDING`, using the controller's context.